The simulated reader binding (mounting external storage and registering a type III Bluetooth reader against a terminal number) is copied into both the TxnManager test setup and the SaleSupport helper. The copies can drift apart. One shared way to bind the reader for any terminal is wanted.

Today TxnManagerTest.setUp does several things inline. It mounts external storage via ShadowEnvironment, builds a DeviceModel with DeviceTypeEnum.III, DeviceLinkModeEnum.BLUETOOTH and SimReader's Bluetooth address, sets the terminal number to TID, and pushes the model to DeviceManager. SaleSupport repeats the same steps almost line for line, using the terminal id it gets from MerchantBackend. The only real difference between the two is the terminal number, so I'll turn the block into a public static bindReader(String terminalNo) on TxnManagerTest and call it from both places. A separate utility class would also work, but SaleSupport already imports test classes such as DeviceCommandTest, so hanging the helper off the test class matches how the code is already organized.

Order matters in setUp. The binding must still run after new MPosSdk(app) and SimReader.reset(), and before downloadKeys(), because key download probably goes through the bound reader. The storage mount moves into the helper so that SaleSupport gets it too. SaleSupport then drops its now-unused imports for Environment, ShadowEnvironment, DeviceModel, the enums and SimReader. The existing tests in both places should pass unchanged, and they are what confirm the reader still binds correctly.